In the stats screen, closing the stats or achievements panel only hides its fragment. Switching to the other panel removes it instead, so the two ways of leaving a panel behave differently. Closing a panel should tear down its fragment just as switching does, so the panel comes back fresh when reopened.

Right now toggleStatsPanel handles the STATS case by calling hideFragment(statsFragment), and the ACHIEVEMENTS case by calling notifyCloseListener and then hideFragment(achievementsFragment). The comment in the STATS case says outright that switching to achievements removes the fragment rather than hiding it. So a closed panel leaves its fragment attached but hidden, while a switched-away panel does not. That probably means stale state, or a fragment still attached when the same panel is opened again. I'll call removeFragment in both close paths. That matches the switch path, and there's no need to add special handling for a hidden fragment when the panel is shown again.

The order in the achievements branch stays the same: the close listener still runs before removal, and I'll update that comment to say "removed". The arrow movement and the change to StatsPanel.NULL stay as they are. I still need to check that the code which reopens a panel adds the fragment again rather than only showing it. Otherwise reopening after a close would show nothing. Tests should cover close-then-reopen for both panels, and should check that the close listener fires while the achievements fragment is still attached.